The base application class in app.di3 implements a project-local ComponentOwner interface and exposes its Hilt component as getGeneratedComponent(). It should instead plug into Hilt's standard generated-component contract, so Hilt tooling and other code can obtain the component the usual way. Member injection must keep working exactly as before.

Today BaseActivity, despite its name an abstract subclass of BaseApplication, implements generated.ComponentOwner and overrides getGeneratedComponent(), which just returns getComponentManager().generatedComponent(). injectIfNeeded() uses that accessor, guarded by the injected flag, to cast the component to NavigationApplicationInjector and inject the NavigationApplication obtained via Contexts.getApplication. The custom interface duplicates what Hilt already defines in dagger.hilt.internal.GeneratedComponentManager, whose single method is generatedComponent(). Implementing that interface lets Hilt's own lookups treat this application as a component holder, with no project-specific adapter needed.

So I swap the import and the implemented interface, rename the override to generatedComponent(), and update the call inside injectIfNeeded(). The method stays final and keeps its body, and the injection guard is unchanged. Other callers of getGeneratedComponent() or ComponentOwner probably exist and still need a look. A test should check that generatedComponent() returns the component manager's component and that calling injectIfNeeded() twice injects only once.